ResourceListFragment's setup code reaches the fragment's coroutine scope through a call on LifecycleOwnerKt that does not match the AndroidX lifecycle API, and the class does not import LifecycleOwnerKt at all. The file should build against the real AndroidX library, keeping the coroutine tied to the fragment's lifecycle.

Right now the setup method launches SuspendLambdaRunner28 through CoroutineLauncher.launch, passing LifecycleOwnerKt.lifecycleScope(this) as the scope. There is no import for LifecycleOwnerKt, and from Java the Kotlin extension property lifecycleScope is reached through its getter, getLifecycleScope. So I add the androidx.lifecycle.LifecycleOwnerKt import and call getLifecycleScope(this). I keep passing the fragment itself rather than getViewLifecycleOwner(), because the comment above the call says the coroutine should be cancelled only when the fragment is destroyed. Every other argument stays as it is.

The same cleanup is happening in other classes. MenuListFragment also moves to getLifecycleScope and Dispatchers.getIO(), and the dispatcher references elsewhere move to Dispatchers.getDefault(). I'll probably search for any remaining bare LifecycleOwnerKt or Dispatchers references. The test that matters is that this class compiles against androidx.lifecycle and that the launched work stops only when the fragment is destroyed, not when its view is torn down.